The Gen1 time-based samples code no longer builds against the reworked Gen1 mapping and parsing helpers. Gen1Mapper's conversions are now called on the value they convert, not with that value passed in. The record-count and sample-notification parsers are called as plain functions. The countRecords command names its argument differently, and the metadata check on a sample notification is now a call. The sample fetch has to compile again and must return exactly what it returned before: same batches, progress reporting, error handling and metadata filtering.

Right now getSamples sets the time if needed, reads the name and version, and then fetches batches. For each dataset, the code reads a record count. It reads the sample notification only when numRecord is above zero, and returns null otherwise. It then pulls records for sensor indices 0, 2, 3, 4 and 5, turns them into raw sensor records and assembles them into dataset-and-records objects, which become Gen1SampleBatch values. Every step goes through Gen1Mapper by passing the subject as the first argument. Record-count and sample-notification parsing are called as extensions on the byte payload, and isMetadataNotification is read as a property.

Those helpers have changed shape elsewhere. Gen1Mapper's operations appear to be member extensions now, so they resolve only when Gen1Mapper is in scope as a receiver. asRawSensorRecords looks like an infix member extension. parseRecordCount and parseSampleNotification take the bytes as an argument. isMetadataNotification is a function. The countRecords factory's parameter is now called datasetIndex. This file simply has to follow those signatures.

I'll bring Gen1Mapper into scope locally with with(Gen1Mapper) at each call site. I won't make the whole class or method body run inside it. That keeps the receiver explicit and narrow, so nothing else in these methods picks up Gen1Mapper members by accident. It also means I don't need to wrap any larger blocks that hold control flow, such as the when that throws on BleResponse.Error. Importing the extensions at the top level would also work, because extensions declared in an object can be imported by name. For the sensor-record step I'll use the infix form, sensorRecord asRawSensorRecords request.range. In the map over datasetsAndRecords, `it` inside the with block still refers to the outer lambda parameter, because with gives its lambda a receiver, not a parameter, so nothing is shadowed.

Behavior has to stay identical. A BleResponse.Error from the count request still throws IllegalStateException and ends the whole command. Datasets with zero records still skip the sample notification. The comment about firmware and battery being read after the samples stays true, so a failure there still discards the fetched batches. In the notification fetch, a BleSamplesFetchResult.Error still yields an empty list. On success, notifications that fail to parse are still dropped by mapNotNull before the metadata filter runs. I should check that isMetadataNotification() means the same thing as the old property.

A test should fake the connection and pin down several cases: a zero-count dataset yields null without requesting notifications, and an error response to the count request propagates as an exception. Metadata notifications must be filtered out of the parsed list. The resulting Gen1SampleBatch list should match the previous output for a recorded set of responses, including onProgress ending at 1.0f.